ConnectivityObserver is hard to read and maintain because it refers to its connectivity library and to RxJava through unclear short names such as b_2, D0, e0, A0 and c_2. The callers have the same problem. Nobody can tell at a glance which stream is built, which threads it runs on, or what type a caller gets back. The observer should be written against the libraries' readable public API, with the same behaviour as now: connectivity checks run in the background, results arrive on the main thread, stream errors are logged, and settings errors are discarded.

Today the object builds one shared settings value. An opaque builder chain passes an error handler that routes to logSettingsError, which ignores what it receives. Two entry points use those settings. subscribeConnectivity chains three unclear calls after the source, subscribes immediately, forwards each boolean to dispatchConnectivity with the caller's action, sends stream errors to AppServices.logError, and returns a handle typed c_2. observeConnectivity returns the same chain as an m_2<Boolean> without subscribing. Going by the comments and how callers use the results, c_2 is a disposable, m_2 is an observable, and the chain means "subscribe on the io scheduler, observe on the Android main thread". That is the meaning I intend to keep.

I plan to express this directly. I will build the settings with InternetObservingSettings.builder(), set errorHandler, and call build(). The source becomes ReactiveNetwork.observeInternetConnectivity(settings). The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe(onNext, onError). The return types become Disposable and Observable<Boolean>. I will not wrap or re-abstract any of this. The aim is readability, so plain library names are better than a local helper that would just add another layer of indirection.

The signatures change, so callers have to move too. MainViewModel stores the handle as Disposable, checks isDisposed before calling dispose(), and subscribes to observeConnectivity(). Other classes that use the same unclear RxJava names probably need the same treatment, and I will need to check them. A test should check four things. subscribeConnectivity returns a live Disposable that stops delivery once disposed. The action receives values on the main thread. A stream error reaches AppServices.logError and never reaches the action. observeConnectivity does no work until someone subscribes to it.